The bank card dialog code uses meaningless parameter names such as p2, p3 and arg0–arg3 in its adapter and item-click callbacks. That makes the row-building and click-handling code hard to read and review. Rename them to the standard Android names without changing behaviour.

In BankCardListAdapter.getView the second and third parameters are called p2 and p3. p2 is never read, and p3 is the parent ViewGroup whose layout params get reset to FILL_PARENT on every call. Reading "p3.setLayoutParams" tells a reviewer nothing, while "parent" makes it obvious the method resizes the list container, not the row. I am renaming them to convertView and parent, the names BaseAdapter uses, so the signature reads the way Android developers expect. The two item listeners, BankDialogNoopItemListener and BankDialogItemListener, get parent, view, position and id for the same reason. Their bodies are empty, so nothing else moves.

This is a rename only. I am not starting to reuse convertView, and I am not dropping the odd parent layout reset, because either would change behaviour. Java parameter names do not affect overriding or callers, so no call sites need updating. A compile plus the existing dialog behaviour is enough to check it. No new test is needed beyond confirming the list still renders and clicks still do nothing at the listener level.